The leave list loop that numbers items per TimeType uses misleading names, apparently copied from other screens: study_id, study_id1 and repairVo. Rename them so readers can tell what each counter and item means, and keep the numbering behaviour exactly as it is.

In the leave list fragment, the loop over leaveList gives each LeaveVO a sequence number through setTime. Items with getTimeType() == 1 draw from one counter. Every other TimeType value shares a second counter, so types [1, 0, 1] get times 1, 1, 2, as the comment above the loop says. The logic is correct, but the names are confusing. The counters are called study_id and study_id1, and each item is called repairVo, although this is a leave list and not a study or repair list. A reader has to work out the meaning from the comment.

I'll rename the counters to todayCount and otherCount, which probably matches what TimeType 1 means here, and rename the item to leaveVO. I'm changing names only, not the branch, the increment or the try/catch, so behaviour stays the same. These are local variables, so no other code depends on them. A test only needs to check that mixed TimeTypes still produce the separate sequences, for example 1, 1, 2 for [1, 0, 1].